The XPopup library is imported under the alias ConfirmDialog across many activities and utilities. The name is misleading: it is also used for custom, loading and upload popups, not only confirmations. Readers should see the real library name so call sites are clear and easy to search.

In WechatNumberActivity, onIntimacyValue builds a custom popup through ConfirmDialog.Builder(this).asCustom(...). That ConfirmDialog is only an import alias for com.lxj.xpopup.XPopup, so it is not a confirm dialog at all. The same alias appears in many other classes, where it drives loading popups, upload forms, custom views and real confirms. The alias hides which library is in use, and anyone searching for XPopup misses these call sites.

I could add a typealias in one shared place, but that keeps the misleading name alive. Instead I drop the alias and import com.lxj.xpopup.XPopup directly, then rename each ConfirmDialog.Builder to XPopup.Builder, including the explicit XPopup.Builder type on the lazy popupBuilder property in ChargeSettingActivity. Behaviour does not change, because the same class is constructed with the same options. The one risk is that a file still refers to ConfirmDialog with its import gone. So I need to grep the whole project for leftovers, confirm it compiles, and check that nothing else in these files is named XPopup.